In DateUtil, getBeginOfDate and getEndOfDate each repeat the same Calendar setup, differing only in the time-of-day values they set. The duplication makes the two easy to drift apart and harder to maintain. The shared logic should live in one place while both methods keep returning exactly the same results as today.

Right now both public methods create a Calendar with Calendar.getInstance(), set it to the given date, then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. getBeginOfDate uses 0, 0, 0, 0 and getEndOfDate uses 23, 59, 59, 999. Apart from those four numbers the bodies are identical. I want one private helper that takes the date plus the four field values and does the Calendar work. Each public method then becomes a single call with its constants. I'm keeping the helper private so the public surface doesn't grow, and I'm staying with Calendar rather than moving to java.time, since that would be a different change with different time-zone behaviour.

Behaviour must not change. The default time zone and locale from getInstance still apply, and the input Date is still not mutated. Callers need no changes. A test should pin both methods to the same values they return today: midnight with zero millis, and 23:59:59.999 on the same calendar day, including for an input already at one of those boundaries.